The user manager no longer builds against the stored user entity and the app's helper utilities. The entity now names its columns account, password, isEnterpriseMode, job and headUrl. The mode checks (mode one versus mode two) now sit in a standalone helper in the common utilities package, not nested inside the old AppUtil class. The manager should compile again and keep its behaviour. It should still save the remembered password, the enterprise-mode flag, and the profile's position and avatar URL, and still branch on the app mode. Login, remember-me and cached profile data depend on this.

Right now the manager writes user rows through setters the entity no longer has. insertUser and updateToken call setToken, updateEnterpriseMode calls setEnterpriseMode, and the profile-caching path calls setPosition and setFaceUrl. It also reaches the mode checks through AppUtil.AppHelper.isModeOne and isModeTwo. The entity's accessors are now setPassword, setIsEnterpriseMode, setJob and setHeadUrl. The DAO properties have matching columns: PASSWORD, IS_ENTERPRISE_MODE, JOB and HEAD_URL. So none of the old calls resolve. The cause is a naming mismatch, not a logic bug.

I want the smallest faithful fix: point each call at the field that holds the same data. The value passed to insertUser is a password. LoginActivity calls updateToken(account, password), so updateToken also stores the password, even though its parameter is called token. Both map onto setPassword. I could rename updateToken or its parameter to match. But LoginActivity calls it by that name, so I keep the public method names and only change what they write. The enterprise flag maps onto setIsEnterpriseMode, which insertUser already uses. The response's getPosition goes into job and getFaceUrl goes into headUrl. The response bean keeps its own getter names, so I only change the entity side.

For the mode checks I import AppHelper from the common utilities package and call AppHelper.isModeOne and isModeTwo directly. LoginActivity takes the same route. I keep the branch structure as it is. The node-name mismatch check still posts IdHolder(1) and returns. In mode one the cached organization name and id come from the response, and the stored nodeId comes from getOrganizationId. In mode two the node id and name come from getNodeId and getNodeName. If neither mode applies, nothing mode-specific is cached, which is unchanged. I should check whether the old AppUtil import is still used anywhere in this class before I drop it. Other callers of AppUtil.AppHelper probably need the same move, so I should search for them.

Edge cases are mostly about types. isEnterpriseMode is a primitive boolean stored as INTEGER NOT NULL, so passing the boolean from isEnterpriseMode() or from updateEnterpriseMode's argument is fine. The column cannot be null. The string fields are nullable TEXT, so a missing position or face URL in the response simply stores null, as before. findUser still returns null for unknown accounts, and the update paths still skip the write in that case.

A test should insert a user, read it back through the DAO, and check two things. The password column holds the value passed in, and the enterprise flag matches isEnterpriseMode(). It should call updateToken for an existing account and confirm the password column changes. It should do the same for updateEnterpriseMode with both true and false. For profile caching, it should feed a response under each mode and assert three things. The nodeId comes from the organization id in mode one and the node id in mode two. Position lands in job and face URL lands in headUrl. A node-name mismatch still posts IdHolder(1) without writing.